The legacy settings screen (LegacyAboutFragment) is written against short, meaningless names: its base class, its click-listener interface, and calls like F(), g(), t0(), m0() and F0(). The code is hard to read and review. It also probably only works while the preference library exposes exactly those names. It should use the normal public androidx preference API: the standard preference fragment base class, the standard click-listener interface, and descriptively named lookups and setters. Screen behaviour must stay the same, in line with the matching cleanup of AboutFragment.

Right now LegacyAboutFragment extends g_2 and implements Preference.e_2. It calls F().q(...) and F().j() to pick and listen on its shared preferences, and g(...) to look up entries. It uses t0, m0 and F0 on them, loads its XML via B(...) inside K(Bundle, String), and handles clicks in s(Preference). None of these names says what it does. The only way to tell what each one does is from its context, and that context is usually clear.

The mapping follows from usage. F() returns the preference manager. q takes a preferences name, so it is setSharedPreferencesName. j hands back something with registerOnSharedPreferenceChangeListener, so it is getSharedPreferences. g takes a key string and returns a Preference, so it is findPreference. t0 receives this as a click listener, so it is setOnPreferenceClickListener. m0 takes true or false right after lookup, and the comments describe entries being shown or hidden, so it is setVisible. F0 gets isImpersonating() on a CheckBoxPreference, so it is setChecked. K is where injection and the XML load happen, which makes it onCreatePreferences, and B is addPreferencesFromResource. s returns a boolean for a clicked Preference, so it is onPreferenceClick, and Preference.e_2 is OnPreferenceClickListener. AboutFragment gets the same treatment, and I keep the two files consistent so they read the same.

I am doing a straight rename onto the public API rather than adding a thin wrapper class that keeps the short names. A wrapper would leave the opaque calls in place and add another layer to maintain. The @Override annotations are what make the rename checkable. If onCreatePreferences or onPreferenceClick does not match the real abstract or interface method, the build fails instead of silently never being called. That matters most for onCreatePreferences, because userPreferences is injected only there and everything later depends on it.

Edge cases are mostly about not changing behaviour by accident. Several behaviours must stay as they are. The fingerprint entry stays hidden with no click listener on this screen, unlike AboutFragment. Change-BIN and PIN stay visible and clickable. The PIN checkbox still reflects isImpersonating(). onPause still unregisters the same listener from the same shared preferences it was registered on. The existing comments note two quirks: the listener is registered only when the view is created, and the lookups repeat on every resume. I am not changing that behaviour in a naming task, and it deserves its own look.

Other places need checking too. Any remaining references to g_2 or the e_2 interface elsewhere should be renamed. So should helper call sites in the unchanged parts of this class, such as onCreateView, onResume and onSharedPreferenceChanged, if they use short names. The preferences XML keys are untouched. AboutFragment's biometric types are being renamed alongside this, and that work is separate from this file.

A test should pin down the observable behaviour rather than the names. Launch the fragment, for example under Robolectric as the new lock tests do. Then check four things: change-BIN and PIN are visible and fingerprint is hidden; the PIN checkbox's checked state matches isImpersonating(); a click on the PIN entry is reported as handled; and the shared-preference listener fires while the fragment is resumed and not after onPause.